The single sign-on JS method in the webview bridge refers to its types through unclear short names such as h_2, f_2 and a, so it is hard to tell what the parameter map, the token observable or the scheduler actually are. It should use the real Gson, RxJava 3 and Retrofit types, consistent with the token API and the other bridge classes, so the code is readable and builds against the project's declared libraries.

Today InvokeMethodSingleSignOn casts the invoke parameters to h_2 and reads "appId" from it. It then subscribes to getTokenObservable with .v(a.a()).m(a.a()).s(...). That method returns f_2<Result<Object>> and wraps TokenApi.generateToken's result through .f(result -> f_2.k(result)). None of those names says what it is. TokenApi, JsApiFacade, RequestConfig and the other bridge classes are moving to LinkedTreeMap, io.reactivex.rxjava3.core.Observable and the retrofit2.http annotations. If this class kept its old names, generateToken would no longer return the type that getTokenObservable declares. So this class has to move to the same types.

The work is confined to imports and type names. The parameter cast becomes LinkedTreeMap, and the return type and the static call become Observable. Both scheduler arguments come from Schedulers, just as both used a before, so subscribe and observe still run on the same scheduler. The call-chain method names (v, m, s, f, k) and Schedulers.a() stay as written for now. Whether they resolve on the RxJava 3 types still needs a look, as it does in InvokeMethodRefreshToken. If parameters are not a LinkedTreeMap, or appId is not a String, the cast throws inside the existing try. A test should invoke the method with a map holding appId and check two things: generateToken receives that appId, and the callback named by parameter.getCallback() gets a Success CallBackData carrying result.getData().